The binding classes, RecyclerLayoutBinding among them, depend on unclear helper and interface names (h1_2.u, k2.a_2) and on an R.ViewIds id class. They should use the standard view-binding interface and lookup helper, with ids taken from R.id. That makes them readable and consistent with the rest of the project.

Right now RecyclerLayoutBinding implements k2.a_2 and finds its RecyclerView by calling h1_2.u(rootView, id) with id set to R.ViewIds.recycler. If the lookup returns null, it breaks out of the missingId block. The names say nothing about intent. I will switch the class to implement androidx.viewbinding.ViewBinding, do the lookup with ViewBindings.findChildViewById, and read the id from R.id.recycler. The missingId control flow stays as it is, and so do the cast and the null check that triggers the error. The same rewrite is going into the sibling binding classes, except that RewardsBinding calls androidx.core.view.ViewBindings.findChildViewById rather than androidx.viewbinding.ViewBindings, so the set does not fully match.

Two things still need a look. First, R.id must actually contain recycler. Second, the interface's getRoot contract must still be met. I expect the other binding classes that were not touched to need the same treatment. A test should inflate the layout and check that bind returns the RecyclerView. It should also check that a root without that child still lands in the missing-id path and reports the recycler id.